The "my sharings" list on the profile tab does not hold together. The fragment cannot get its list controller, its scroll-to-bottom paging, or its delete handling from the shared action class. Tapping delete on one of my sharings should first ask for confirmation, and should remove the sharing only when I say yes. Today that flow cannot be relied on.

The fragment builds its controller and its scroll-edge loader from `SharingProfileAction`, passing a case index. Case 0 returns the controller, case 1 returns `requireHost()`, and case 2 loads the next page. The fragment calls it with type arguments, `SharingProfileAction<MySharingListProfileController>` and `SharingProfileAction<Unit>`. The class is a plain Java `Lambda` implementing a raw `Function0`, so those type arguments do not fit. Making it generic would not help, because each case returns a different type. Instead I call it without type arguments and cast where the type matters: the controller getter casts `controllerLazy.value`, and the scroll listener casts to `() -> Unit`. These casts are not checked by the compiler, and the one to `() -> Unit` is not fully checked even at runtime, so the case indices must stay matched to their uses.

The Java action reads `getViewModel()`, and the delete callback reads `fragment.viewModel`. Because `viewModel` is `internal`, Kotlin probably mangles its getter name, so I make it public. I also add a lazy `pagingHelper` on case 1. The controller stays lazy, so it is still first built after the views exist.

A test should start signed in and open the profile tab's second page. It should tap delete on a seeded sharing and confirm that a dialog appears while the sharing still exists. It should then press yes and check that the server drops the sharing.